The RecyclerView divider decoration supports two layouts, vertical and horizontal. Its constructor throws an IllegalArgumentException ("请输入正确的参数！") if the orientation is anything other than the two LinearLayoutManager values. The horizontal-list path has its own offset and drawing code that the lists using this class probably never exercise. I want the decoration to handle only vertical lists, with a line under each item, and to stop rejecting orientation values. Callers must keep compiling without edits, so the constructor signature stays the same, including the orientation parameter.

Right now RecycleViewDivider keeps an mOrientation field, which the constructor checks against LinearLayoutManager.VERTICAL and HORIZONTAL before it will build the object. getItemOffsets and onDraw both branch on that field. For vertical lists, getItemOffsets reserves mDividerHeight at the bottom and onDraw calls drawHorizontal, which draws a band below each child. For horizontal lists, getItemOffsets reserves the space on the right and onDraw calls drawVertical, which draws a band to the right of each child, inset from top and bottom by mMargin.

The need is to simplify. The dividers are only wanted under items in vertical lists, so the horizontal branch, the drawVertical method, the orientation check and the LinearLayoutManager import can all go. Without the field, getItemOffsets always sets a bottom offset of mDividerHeight, and onDraw always calls drawHorizontal. The loop in drawHorizontal already uses each child's getBottom plus its bottomMargin to find top, and top plus mDividerHeight for bottom. That logic does not change.

I could also drop the orientation parameter from the five-argument constructor. I am keeping it because existing call sites pass it, and removing it would force edits everywhere the class is used. Instead, the Javadoc will say the value is accepted but only vertical list dividers are drawn. The cost is that the parameter becomes silently ignored. Anyone who passes HORIZONTAL gets bottom dividers and bottom offsets on a horizontal list, where before they got right-side ones. I should grep the call sites for HORIZONTAL usage before deleting drawVertical. If any exist, they need a look, since their appearance would change.

A second edge case is invalid orientation values. These used to throw and will now be accepted quietly. That is fine, because the value no longer affects anything. The default constructor, with a 2px light grey line, keeps going through the same paint setup. mMargin keeps its role in drawHorizontal as left and right inset, which is why the Javadoc still mentions "左右(或上下)留白".

A test should confirm several things. Constructing with any orientation integer no longer throws. getItemOffsets yields a Rect of (0, 0, 0, mDividerHeight) whatever orientation was passed. onDraw draws one rectangle per child, spanning from the child's bottom plus its bottomMargin to that position plus mDividerHeight. Finally, a vertical list should render the same as before.